DownloadHDActivity still imports DownloadCallback, AppManager, AppConstants and AppUtils from their old app.common packages. Those classes are being relocated and consolidated across the codebase, and AppManager's role is now filled by AppController. The activity needs to point at the new homes so it compiles. The HD download button should keep its current behaviour.

In DownloadHDActivity the click handler chooses a download URL and sets the button label through AppManager.getString(R.string.tip_download_now). It builds a target path from ImageFileUtils.getDownloadDir() plus the MindMaster string and "_HD.apk", then calls AppManager.downloadFile with that path. The activity also implements DownloadCallback. The wider refactor moves DownloadCallback to app.account2, AppConstants to app.net and AppUtils to app.core.util. It also replaces the app-manager singletons with app.analytics3.AppController, which other activities already use. So the old imports will no longer resolve.

The simplest fix is to update the imports and switch the two static calls to AppController. I'm not adding a shim under the old AppManager name, because the other call sites are already moving straight to AppController. DownloadPresenter and ImageFileUtils keep their current packages. I still need to confirm that AppController exposes static getString and downloadFile with the same signatures. I also need to check that the relocated DownloadCallback keeps the same methods, so the overrides still compile. A test should click the button and confirm the label text and the requested URL and file path are unchanged.